On the detail map page for an around-Vioro place, the map misbehaves when the page's view is torn down and rebuilt. Its lifecycle is not fully forwarded, so the map view can be left half-started or never destroyed. A place that is missing from the database crashes the page, both when the camera updates and when the map overlay is tapped. The page should survive view re-creation and show an empty map for unknown places, without crashing.

Today the fragment forwards onResume to mMapView, but it never calls mMapView.onStart. Its onDestroyView only unbinds ButterKnife, so the MapView is never told to destroy itself. Because unbinding clears mMapView, calling onDestroy later is not an option. I will forward onStart and destroy the map in onDestroyView, just before mBinder.unbind(), so that each new view gets a fresh map. The list-map fragments need the same onStart forwarding, and they should also reset mIsMapInitialized in onCreateView.

The crashes come from mInfo being null when the id is not in the database. updateMapCamera assumes the marker exists once the map is initialized, attached and laid out. With no info, no marker is ever added, so I will also bail out when mMarker is null. onViewClicked builds a geo URI from mInfo's coordinates, so it has to return early when mInfo is null. The detail-text fragment needs a matching guard. A test should open the detail for an id that is not in the database, let the map load, tap the overlay and expect no crash. It should also rotate or re-create the view and check that the map still renders and the camera centres on the marker.